The gift and light-on notice view in the voice room has fallen behind the APIs it uses and no longer builds. It still goes through the live manager's old live-channel property, an image loader that is no longer the one the room uses, accessor-style calls on the light-on message's sender and target, and two layout-parameter fields with unclear one-letter names. The notice should behave as before: show gift icons and avatars, lay out the sender's name correctly for gifts and light-ons, and ignore notices meant for another channel or another user.

This view builds one notice from either a gift message or a light-on message. For a gift it sets a red background and the "赠送" text, then loads the gift icon and the rewarding user's avatar. For a light-on it hides two views, sets a yellow background, loads the sender's avatar and nickname, and shows a fixed right-hand icon. `onGiftMessage` drops a notice when there is no live channel or when the channel ids differ. `onLightOnMessage` drops it when the message is null or its target uid is not the current user. All of that logic is fine. What is wrong is the set of names it reaches for.

The live manager's channel is now read through `getLiveChannelData()`. The other callers I am updating, such as the guests fragment, the top status view and the user-list callback, move the same way, so I switch `onGiftMessage` to it and keep `getChannelId()` for the comparison. Image loading moves to `ThumbnailUrlLoader.loadSafe` with the same two arguments, the url and the target view, at all three call sites. The light-on message's `getFrom()?.getAvatarUrl()`, `getNickName()` and `getTo()?.getUid()` become Kotlin property access: `from?.avatarUrl`, `from?.nickName`, `to?.uid`. The safe-call chains and `nullToEmpty()` stay, so a light-on with no sender still shows an empty name rather than failing.

The layout fields `S` and `L` are the tricky part. Their names are unclear, but the comments next to them say what they are for. In the gift branch the right-side round background is dropped so the text can fill the row. In the light-on branch it is set, with an 82dp shift. That fits `constrainedWidth` as the boolean and `matchConstraintMaxWidth` as the int limit: false with `WRAP_CONTENT` for gifts, true with `82f.dpToPx()` for light-ons. I could instead rebuild the constraints through a ConstraintSet, but that would rework a layout the comments already describe well. Naming the real fields keeps the behaviour the same with the least change. One thing to check on device: a gift notice shown after a light-on on the same reused view must get its width constraint turned off again. The gift branch resets both fields, so that case should be covered.

Some edges stay as they are. The cast of `firstFancyText?.layoutParams` to `ConstraintLayout.LayoutParams` still assumes the binding is present. The channel check still treats a missing live channel as a reason to drop the notice. I am not touching either. The other files using the old manager property, the old loader or the accessor calls probably need the same treatment. A project-wide search for `liveChannel` and the old loader name should find any left.

A test should pin down four things. A gift notice for the current live channel is shown, and one for a different channel, or with no live channel, is dropped. A light-on notice reaches the view only when its target uid matches the current user. After a light-on, the name label has a constrained width capped at 82dp. After a gift, that constraint is off.